Coroutine and lambda bodies across the app, including AlbumSelectContinuation, pass and return the Unit value through an unclear alias, kg.w_2.a. Readers have to guess what it is. They should use the standard kotlin.Unit.INSTANCE everywhere, comments included, so the code reads plainly and consistently.

In AlbumSelectContinuation, invoke builds a fresh instance through create. It then runs invokeSuspend with kg.w_2.a and returns that same value. invokeSuspend reposts viewModel.items through EffectListViewModel.postItems and also ends by returning kg.w_2.a. From how it is typed, kg.w_2.a is meant to be the Unit value, since it is assigned to a kotlin.Unit local. But the name says nothing, and the same alias turns up in many sibling classes and in their doc comments. I will replace every reference with kotlin.Unit.INSTANCE, the canonical singleton that kotlin.Unit already provides.

I am not adding a local helper or constant, because that would only create another alias. The control flow stays exactly as it is. The other files that use kg.w_2.a, such as AlbumRefreshContinuation, ShapeSyncJob and AppDependencyModule, and the comments that mention it, need the same edit. I should also check whether anything else still refers to kg.w_2.a.

A test should pin down two things. invoke returns kotlin.Unit.INSTANCE. postItems still receives the view model's current items.